The backup list gets the dates of backups wrong. A backup copied, synced or restored into the chosen folder shows when the file landed there, not when the backup was made, so the "newest first" order can be wrong. This affects both the user-picked backup folder and the app's internal backup store. The dates should reflect when each backup was actually taken, shown in local time. Backups from both locations should appear together, newest first, so users can pick the right one to restore.

`BackupManager.getBackupFiles()` gathers entries from two places: the document tree saved as `backupDirectoryUri` in the app settings, and the `task_backups` directory under `filesDir`. Each entry carries a `timestamp`. That timestamp probably comes from the file's or document's last-modified time. Any copy, sync or restore resets it, and some document providers may report it poorly. The name, though, already records when the backup was made, in the form `backup_yyyy-MM-dd_HHmmss.json`, so that is the value to trust.

I plan to parse the date and time from the name as a `LocalDateTime` and turn it into epoch millis with `ZoneId.systemDefault()`. The names are presumably written in local time, so I should check that the writer and the parser use the same zone. I still need to decide what to do with a name that does not match the pattern. Falling back to last-modified seems kinder than dropping the entry. After both sources are dated, they should be merged and sorted by timestamp, descending.

The test should make last-modified useless as a signal. Both files are written during the test, so their modification times are all "now" and nearly equal. I put an older-named backup in the picked folder, which the stub documents provider exposes through a tree URI. I put a newer-named backup in internal storage. Then I assert the exact millis for 2026-03-04 05:06:07 followed by 2026-01-02 03:04:05. That checks both the source of the date and the order across the two locations.